The Dagger factory classes in this module import `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` under alias names such as `InstanceFactory`, `Injector` and `InstanceProvider`. These aliases hide which Dagger and javax types are meant, and they differ from file to file. The factories should use the real type names so they read consistently and are easy to grep. Behaviour must not change.

Today `AccountCancellationWebViewActivityComponentFactory` imports Dagger's `Factory` as `InstanceFactory`, `MembersInjector` as `Injector` and `Provider` as `InstanceProvider`. It uses those aliases in its constructor property, its supertype, and the `create` and `newInstance` signatures in the companion. Sibling factories use other aliases for the same types, such as `Factory2`/`Provider3` or `a_2`. This is a naming problem only, so I will drop the `as` clauses and use the plain names wherever the aliases appear. Nothing in the logic, the caching behaviour or the `@JvmStatic` annotation on `create` changes. Erased JVM signatures stay identical, so Java callers are unaffected.

The one thing to watch is a clash between a plain name and a local name. In the validation package I plan to write `dagger.internal.Factory` fully qualified in the supertype instead of importing it, probably because a local name might shadow it there; that still needs a check. I also need to fix `AccountCancellationWebViewActivityComponent`, which aliases `MembersInjector` the same way. There is no runtime behaviour to test, so the check is that the module compiles and that Dagger graph construction still resolves these factories.